Several methods in RateCurrencyBean, covering get, find, update, delete and create, declare an `Object result = null;` local that they never use. The same kind of dead local appears across many object helper classes. These dead declarations clutter the code, trigger compiler and IDE "unused variable" warnings, and hide real warnings. They should be cleaned up without any change in behavior.

Each interaction method in RateCurrencyBean builds a BSDMInteractionSpec from the matching spec constant (get, find, update, delete, create) and then declares `result`, `connection`, `interaction` and `record`. `result` is initialized to null, and the method bodies probably never touch it again. `connection`, `interaction` and `record` stay. The unused variable comes from copying the same open, execute and close pattern into every method, so it is repeated five times. Removing the declaration is the whole fix. It is better than suppressing the warning with an annotation or compiler setting, which would leave the noise in the source and hide future real cases. Before deleting it in each method, I still need to confirm that nothing else reads or assigns `result`, including any later reuse of that name. The compiler will catch a missed reference anyway.

The same cleanup applies to the helper classes' getMap and getObj methods, which carry dead locals such as `val`, `obj`, `tmpObj`, `parentMap` and `tempArray`. One case needs care. In ProductJurisdictionObjectKeyHelper, the filter overload keeps `Object o` while losing `Filter f`, so each removal has to be checked per method and not by name alone. No behavior changes, so no new test is needed. The existing tests for these beans and helpers should simply compile and pass unchanged, and the build should show fewer unused-variable warnings.